The CurrentOfferActivity tests are unreliable because the Buy button's click debouncing can still be active from an earlier test. Its clicks may then be swallowed. Each test should start from a fresh state, so that tapping Buy always registers and the test results can be trusted.

In setUp, CurrentOfferActivityTest starts the backend with LaunchSupport.startBackend and stores a guest session. It does nothing about the ButterKnife click debouncing that the Buy button relies on. If an earlier test in the same process clicked a debounced view, the debounce may still be disarmed, probably because it re-enables only after a posted runnable that never ran under the test looper. A click in this test would then be dropped without any error.

The fix is to call CallTestSupport.reset() at the very top of setUp, before the backend starts and before any activity launches. That way the debounce is re-armed before anything can click. CallTestSupport already exists and probably handles this for other tests, so I reuse it instead of driving the looper or reaching into ButterKnife from here. I add a short comment saying why the reset is needed. A test should pin down that a Buy click goes through on the first try, even when it runs after another test that clicked.